In the bottom floater activity's sound-selection path, the variable holding the combined key built from the locale name and the trigger id is called `locale`. It is passed around next to `localeName`, which really is the locale. Readers keep mixing the two up and can't tell which value goes to the failure counts, the download-complete check, or the download fragment. Please rename this value through the click handling, `loadSounds` and `openSoundList` so that its name says what it is. Behaviour must stay exactly the same. The only goal is to make the code easier to read and safer to change.

The click handling builds a key with `TriggerUtils.buildTriggerId(localeName, triggerId)` and stores it in a local named `locale`. The rest of the flow uses that key in several places: `isSoundFailed`, the reset in `ConfigManager.triggerCounts.put(..., 0)`, and the call to `loadSounds`. `loadSounds` hands it to `TriggerUtils.isDownloadComplete` and then to `openSoundList`, which passes it as the download id to `SoundDownloadFragment.newInstance`. Both private methods name the parameter `locale` as well, right beside `localeName`. So every signature carries two strings whose names say "locale" but which mean different things. Of the two, only `localeName` is passed to the campaign lookups and used to index `soundList`. The other string is a composite key.

The fix is a rename to `soundKey`. I apply it to the local variable, to the parameters of `loadSounds` and `openSoundList`, and to every use site. One alternative is to drop the variable and call `buildTriggerId` again wherever the key is needed. That would duplicate the construction and risk the copies drifting apart. Another is to put the key in a field. That widens its lifetime for no gain. A rename keeps the data flow identical and changes only the wording.

I also need to update the comment in `openSoundList` that calls it "the locale key" so it says "the sound key". Any other comments that describe this value should match. Both methods are private, so no callers outside this class have to change. The one thing I must get right is argument order. `localeName` stays first and the key second in both methods, and the fragment still receives the key, then `1`, then `localeName`. Swapping them would compile, since both are Strings, and would quietly break the downloads.

There is no behavioural change to test, but a check that pins the current behaviour is still worth having. It should confirm that the fragment's download id equals the value built by `buildTriggerId(localeName, triggerId)`. It should also confirm that `triggerCounts` is reset under that same key, and that a failed key still goes to `handleSoundSelect(localeName)`. Such a test would catch an accidental argument swap.